When a reply is sent on the answer detail screen, "发表成功" appears for every server response, even when the reply is refused, for example because it is empty. Users are told a post succeeded when it did not. The success message should only appear when the server accepts the reply. The list should still refresh either way.

Right now the SumbitReply branch in AnswerDetailActivtiy shows the "发表成功" toast before it looks at the response code. It then calls autoRefresh() and only runs dataDeal for code "0". So an empty or rejected reply still looks like a success. I'll move the toast inside the "0" check and leave autoRefresh() unconditional, so the replies reload on any outcome. While I'm in this code I'll also tidy the refresh bookkeeping. A non-"0" load, onFail, or a parse exception should reset refreshTag and loadTag, step the page counter back after a load-more, and complete the refresh. getAdapter should test detailItem.isEmpty() instead of null. A pull-down should notify the adapter after it clears the list.

StudyTest currently waits for "发表成功" after an empty reply, which locks in the bug. It should reset ShadowToast, keep the current adapter, and wait until replies.getAdapter() changes to show the reload happened. Then it should assert there is no toast before it goes on to send a real reply.